Across the Informix-to-Oracle converter's node classes, output text is built with long chains of StringBuilder and StringBuffer appends wrapped around String.valueOf calls. The chains are hard to read and easy to get wrong. I want them rewritten as plain string concatenation, with every generated string kept exactly as it is today, so the conversion logic is easy to review.

In INFORMIX7_REPLACE_FUNCTION, beforeProcessing sets beginString to "REPLACE(" followed by getOutput(), built with a StringBuilder. getOutput then joins source, ", ", and the unbracketed OLD_STRING value, and adds ", " plus the unbracketed NEW_STRING value when that child exists. Each of these is a single append chain that ends in toString(). The same pattern appears in the RAISE_EXCEPTION, RETURN, INSERT, name-resolution and ESQL expression nodes. Some of them nest new StringBuffer() calls inside other StringBuffer calls, which only hides the simple order of the pieces.

I'll replace each chain with the + operator, since that builds the same strings as the builder calls. One thing to check is String.valueOf(x) on a null String. It yields "null", and so does concatenating null, so a null source or result.value reads the same either way. I'll also keep numeric parts such as index + 1 in parentheses so they add before being concatenated. A test should feed REPLACE with and without NEW_STRING and confirm the text matches the old output character for character.